The Lorvivik Protect startup step has become hard to read in the code that builds its login dialog. Its TextWatcher callbacks take meaningless parameter names, and the layout inflater is stored in a variable called "builder" even though it builds nothing. A bare `listener` expression sits on its own line and does nothing. A second, redundant context lookup adds clutter. I want this tidied with no change in behaviour, and I want the Lorvivik Thermostat startup kept consistent with it, because the two dialogs are near copies.

In the Protect startup, the `dialogProtectTextWatcher` overrides `onTextChanged` and `beforeTextChanged` with parameters named `i`, `i1` and `i2`. The Android TextWatcher contract names them `start, before, count` and `start, count, after`, and I'll use those names so the meaning is clear at a glance. Only `onTextChanged` does any work, clearing `dialogProtectError`, and it ignores the numbers, so renaming them is purely cosmetic. In the else branch, a lone `listener` statement evaluates and discards the property. It is dead, so I'll drop it. The variable `builder` holds `context.layoutInflater`, and I'll call it `inflater` so it can't be confused with `builderAlert`.

Later the code fetches `listener!!.contextForDialog(startUpType)` a second time into `context2`, with stray blank lines around it, just to pass it to `AlertDialog.Builder`. I considered reusing the existing `context` variable. That would quietly assume `contextForDialog` returns the same object on every call, and I haven't verified that. I'll inline the call into the `AlertDialog.Builder` constructor instead, which keeps exactly one lookup at that point, as now, and only removes the temporary.

The Thermostat startup has the same watcher parameter names, the same `builder` naming and the same `context2` temporary. I'll make the matching edits there so the twin classes don't drift apart. Nothing outside these classes depends on local names, so no callers change. There's no new logic to test. A quick manual check is enough: each dialog still opens, typing in either field still clears the error, and the alert still uses AppCompatAlertDialogStyle.